The serializers for arrays, BigDecimal, Clob and field values still declare the old ObjectSerializer writer interface. The serializer core now picks writers of another interface for each class. These codecs should join that scheme so arrays, decimals and Clobs serialize through it.

ArrayCodec today implements ObjectSerializer alongside ObjectDeserializer. In its array-writing loop it caches the writer for the previous element's class in a preWriter typed as ObjectSerializer. That lets consecutive elements of the same class reuse one lookup, and objects already written come out as references. The serializer now hands out ValueWriter instances from getObjectWriter and getSerializer. An ObjectSerializer-typed cache no longer fits what those calls return, and a codec that only implements ObjectSerializer cannot be returned from them. So I switch the class declaration and the preWriter type to ValueWriter. The reuse and reference logic stays as it is.

The same rename has to reach BigDecimalCodec, ClobWriter and FieldSerializer, including SerializerHolder and the cast of serializeUsing. ClobWriter should throw JSONException on read failures, as the serializer does. The deserializing side is untouched. A test should write an array of mixed and repeated element classes, including a repeated object, and check the JSON output and the reference handling. It should also confirm that ParserConfig still returns ArrayCodec.instance for arrays other than char[].